Text in several places still reads poorly against a dark background. The remove button's word needs to stand out on its own plate. The Files tab rows in the song editor, the multi-select rows in the file chooser, and the delete, swap-file and annotation-write dialogs all need legible text on the screen or dialog theme they sit on. Today the readability checks cover only the reader's setlist, bookmark, link and smart-button panels. Those checks take their background from the list view. The same 4.5:1 contrast rule should hold for these other screens and dialogs, and tests should guard it.

Right now assertReadable takes a row and an AbsListView. It finds the background with backgroundBehind(list), then walks the row's view tree. For every TextView that is not an EditText and has text, it checks that the contrast against that background is at least 4.5:1, and it recurses into ViewGroups by passing the list along. That works for the reader panels because each one is a list with its own background. It does not fit a dialog's decor view or an adapter row whose surface comes from the window theme, because in those cases no list carries the colour.

To fix that, I'll make the background colour the parameter. I'll add a public overload, assertReadable(panel, view, int background), which holds the actual walk and recurses with the colour. The existing list version stays as a thin wrapper that calls backgroundBehind and forwards the result, so the panel tests keep working unchanged. I'll also add themeBackground(Context), which resolves android.R.attr.colorBackground from the context's theme and returns value.data. That is the colour a screen's or dialog's window paints behind everything. For a dialog I have to pass dialog.getContext(), not the activity, because the dialog carries its own dark theme. Both helpers are public because tests in other packages will call them: the editor's Files tab, the file chooser's multi-select rows, and the library dialogs. There is a simpler alternative, where each of those tests copies the luminance math. I'd rather keep one definition of "readable" in one place.

A case to watch: resolveAttribute with resolveRefs true can return a colour directly in data. If a theme pointed colorBackground at a drawable, data would not be a colour. For these themes it should be a plain colour, but that assumption is worth checking. The production-side fixes probably amount to inflating adapters with the themed view's context instead of the outer context, so rows pick up the dialog's light-on-dark text colours. SortGroupDialog and SwapFileDialog now use sortListView.getContext() and copyOptionsSpinner.getContext(), and other dialogs may need the same look.

The remove button is a separate case. Its word is baked into the delete_x_button bitmap, so I can't check it as a TextView. I'll decode the resource with GraphicsMode NATIVE so the pixels are real. I'll take the middle row of the image, trim the transparent margins from both ends until alpha reaches 255, and require every pixel between first and last to be fully opaque. That proves the plate is solid and does not let a dark panel show through. Then the lightest and darkest luminance across that run must reach 4.5:1, which means the word contrasts with its own plate whatever sits behind it.

There are edge cases in the bitmap scan. If the middle row were entirely transparent, first would run off the end and the scan would fail with an exception rather than a clean assertion. That is acceptable for a test of a fixed asset. A single scanline might also miss the glyphs, but the middle of a label button should cross the text. If not, the contrast would look too low and the test would fail loudly rather than pass falsely.

The class doc should say it now covers the remove button's word too. The new tests should pin down that the plate is opaque across its width, that the contrast on one scanline reaches 4.5:1, and, through the other test classes, that rows and dialog texts meet the same threshold against the theme colour.